The coin wallet dialog fragment no longer builds against the code around it. It calls or overrides several members under names its collaborators do not offer: the logged-in hint, the privacy-notice bookkeeping, the ad dialog's result listener, the privacy and terms callbacks, and one empty override. I want it compiling again against the current APIs, with the dialog's user-facing behaviour kept as intended.

Today, when the user is logged in, the fragment calls showHintFromResource. In the wallet-entry path it calls markPrivacyNoticeShown inside the WalletController scope and registers the ad dialog's callback through setResultListener. onOpenPrivacy and onOpenTerms both call dismissDialog, and it overrides getViewModelOf. The compiler probably rejects each of these because the matching members are now showHint, dismissPrivacyNotice, a resultListener property, invokeHostSecondary and an onDismiss2 hook. Its balanceLimitFlow comparison also needs that flow on WalletController, which has to be declared there. I still need to check each target's signature rather than assume it.

I'd rather rename the call sites than add old-name shims on the base class or controller. Shims would hide the drift and leave two names for one action. The same setResultListener-to-property change is needed in WithdrawTaskDialog and RewardWalletActivity, and a few sibling files need an import alias or an explicit observe type argument. One open point: swapping dismissDialog for invokeHostSecondary may change what the privacy and terms taps do, so I'll confirm what it triggers. A test should check that the privacy tap still shows the info toast, that the terms tap reaches the host, and that the ad dialog's listener receives wallet items.